When the app is run headless as a Robolectric test to act as a chat client, the console fills with every framework and library log line. That drowns out the app's own messages and the notification output we actually watch. The console should show only the app's own log messages, tagged "Nationale", next to the startup line and the notification lines, so a run can be followed easily.

Right now `run()` sets `ShadowLog.stream = System.out`. That pipes every log call from any tag straight to stdout, so Android framework chatter and library noise get mixed into the run output. The loop already polls every iteration: it idles the main looper, then prints any notifications it hasn't seen. Log output could fit into that same polling pattern. I'll drop the global stream assignment. On each pass I'll fetch `ShadowLog.getLogsForTag("Nationale")` and print only the entries past a running counter, `printedLogs`, then move the counter to the list size.

I'm choosing a counter over a set, like the one used for notifications, because log items come in order and duplicate messages are legitimate. This relies on `ShadowLog` keeping a list per tag that only grows during the run, and nothing should call `ShadowLog.reset()` mid-run, or `subList` would go out of bounds. That's probably true but worth a look. The app's logging presumably has to use exactly the "Nationale" tag, so the other files may need their log tags brought in line. A check should confirm each app message prints once, and only app messages print.